The theme API names for blinking the status icons are misleading. The method that fades the Bluetooth link icon is called as if it toggles timer visibility. The one that fades the remote-control battery icon is called as if it sets auto-record. Anyone reading the controller's status thread is led astray. The names should say what the calls actually do, and behaviour must stay the same.

In ActCtrl's StatusThread, the link-flash branch flips linkFlash and passes it to themeView.setTimeVisible. When the link is fine it forces linkFlash to true and makes the same call. The remote-battery branch does the same with rcBatFlash and setAutoRecord. In lxStandardTheme those overrides only set alpha: setTimeVisible sets bleBtn's alpha to 1 or 0.2, and setAutoRecord does the same to rcBtn. So the names come from features these calls don't implement. The abstract declarations in lxTheme even label setTimeVisible with a timer comment and give setAutoRecord a parameter named "on".

I'm renaming both to setBleBlink and setRcBlink, with a btwink parameter. I'm changing the abstract declarations, the lxStandardTheme overrides and these four call sites together. Keeping the old names and adding wrappers would leave the confusing entry points in place. Other lxTheme subclasses must also override the new names, or they won't compile; that still needs a check. Any other callers of the old names need the same check.

This is purely a rename, so the flashing timing and the 1f/0.2f alpha levels stay as they are. A test should confirm that setBleBlink(false) dims only the BLE button and setRcBlink(false) dims only the RC button.